The Weila room tests are noisy to read. Almost every check repeats `assertTrue(log.toString(), logged(...))` or `assertEquals(log.toString(), n, count(...))`. Handlers are written as anonymous classes even where a short lambda would do. The fixture's recorder also carries a table of zero values for primitive return types, but it is only ever used on interfaces whose methods return nothing. I want the media, room and control tests to state each expectation about the recorded log in one short call. A failing check should still print the whole log. Test behaviour should not change.

Today every test that extends WeilaRoomFixture checks the shared `log` list the same way. It passes `log.toString()` as the failure message and calls either `logged(entry)`, which tests for an exact entry, or `count(prefix)`, which counts entries starting with a prefix. In this media test that pattern appears for the external texture events, the "info 8198 2002" notice, the dual stream callback and the SEI entries. The room and control tests repeat it for join, exit, role and mute events. The intent of each line sits behind the same boilerplate every time.

I plan to give the fixture three assertion helpers. `has(entry)` asserts the entry is present, `hasNot(entry)` asserts it is absent, and `counts(n, prefix)` asserts how many entries start with the prefix. Each one keeps `log.toString()` as its message, so a failure still dumps the full log, which is the useful part when debugging. The fixture then imports the JUnit assertions statically. `logged` and `count` stay, because one SEI check needs "at least one" rather than an exact count: `count(...) >= 1` with `assertTrue` remains for the first `onSetSei` after start. The `{"pos":1}` SEI set before start may be applied more than once, so an exact count there would be wrong.

I could make the helpers return booleans and keep the asserts at the call site. That only moves the boilerplate around. I could also write a matcher-style API, but that is heavier than these tests need. Three void helpers match the three shapes the tests actually use. One room test combined two entries in a single `&&` check, and I split it into two `has` calls, so a failure names the missing entry.

The handlers for the real layout and for received SEI are single-method interfaces, so lambdas can replace the anonymous classes. That lets me drop the imports of `MRtcRealLayoutNotifyHander` and `MRtcReceiveSeiHandler`. I need to confirm that `addMRtcRealLayloutHandler` and `addMRtcReceiveSeiHandler` are not overloaded in a way that makes a lambda ambiguous. The lambdas must log exactly the same text as before ("layout ..." and "sei ..."), because the assertions match on it.

In the recorder, the `ZERO` map returned false, 0, 0L, 0f or 0d for primitive return types. If every recorded interface only has void methods, returning null is enough and the map can go. I still need to check each type passed to `recorder`: VideoChannelListener, MRtcEventHandler, AudioInput.OnSurroundMusicStatusListener and the others used across the tests. If any of them has a primitive return, the proxy would throw when unboxing null. The recorder's javadoc should say it expects an interface of void methods. The class comment also listed "prepared" and "stopped" among the register's events, which it should no longer claim, so I trim that sentence to the three it keeps.

Once the tests use the helpers, the room and control tests no longer need their own `assertFalse` import. Every check keeps its exact string, prefix and expected count, so the suite should pass as before. The real test is that each converted assertion still fails when its entry is missing and prints the log.